Layer 1 vines in the forest level always draw on the lowest indices: the first variant appears on every tile and the fourth never appears. Each tile should still get 1 to 3 distinct vines, picked at random from all four, so vine placement looks varied.

In CreateLayer1Vines, NumberOfVines comes from r.nextInt(3), so it is 0 to 2. The list is then filled with 0 through NumberOfVines inclusive, shuffled, and every entry is used. Shuffling only changes the order, not which values are in the list. So the set is always {0}, {0,1} or {0,1,2}: index 0 is always used and index 3 never is. The index i probably picks a vine region or variant further down the loop, which still needs a look, but either way the choice is biased.

I'll fill the list with all four indices, 0 through 3, shuffle it, and loop over Vines.subList(0, NumberOfVines + 1). That keeps the count at 1 to 3 and the indices distinct, while any of the four can now be chosen. The subList end is at most 3, well within the four elements, so it can't go out of bounds. I'll reword the comment to match. A test over many seeds should check three things: the count stays between 1 and 3 with no repeated index, index 3 sometimes appears, and index 0 is sometimes missing.